The blind-date room screen still sends every one of its backend requests over plain HTTP: opening, joining and closing the room, fetching room tokens and room info, profile and balance lookups, gift lists, gifting, red envelopes and mic applications. This applies across all the service hosts it talks to. We want every one of these calls to go over HTTPS instead, with the same hosts, paths and parameters. User data and payment-related actions should travel encrypted, and cleartext traffic is increasingly refused by the platform. The other screens that call the same services need the same treatment so the app is consistent.

Right now this activity builds each request inline with OkHttpUtils.post().url(...) and a literal address that starts with the http scheme. Each call then adds a single "param" value produced by ParamEncoder.encode from a map, and executes with a typed ResponseCallback. The addresses point at several different hosts, and the same endpoint sometimes appears on more than one of them. getUserIndexData and blindUserGiveGift, for example, show up under two and three hosts respectively. Nothing in the class chooses the scheme at runtime. Whatever literal is written is exactly what the client dials.

The need comes from the scheme itself. Session actions such as openBlindDate, closeBlindDate and userQuitBlindDateRoom send the user id over cleartext. So do balance queries, gift and red-envelope sends with gold amounts, and room-token fetches. Newer Android versions also block cleartext by default unless the app opts out. Cleartext requests are probably tolerated today only through such an opt-out, and moving to HTTPS is what lets that allowance eventually go away. That network configuration still needs a look once all callers are converted.

The code invites a bigger refactor. I could pull the hosts into shared base-URL constants, or route everything through one request helper so the scheme lives in a single place. I'm not doing that here. The hosts differ per call, and I have not verified which ones are really the same service. Collapsing them would risk sending a request to the wrong backend. Changing only the scheme in each literal keeps host, path, parameters, callback type and response handling exactly as they are. That makes the behavioural change easy to reason about. Consolidation can follow once every URL is on HTTPS.

The main edge case is server-side. Every host must actually serve TLS on the same paths with a certificate the device trusts, or the call fails. It then reaches the existing error path in the callback instead of onResponse succeeding. For flows like the quit and close requests, a failure matters because mExitRequested is already set before the call goes out. I also need to make sure no http literal survives anywhere in the file, including the multi-line .url(...) calls that sit on their own line after post(). Response parsing is unaffected, since only the transport changes.

The same conversion has to be done in the other activities that call these services. Those include the live-room screen with openLiveRoom, startLivePk and getRoomToken, the profile-editing screen, and the actor info screen with its video-chat calls. There are probably more beyond those, and a project-wide search for the http scheme inside request URLs will find the rest. Any URLs the server returns inside responses are a separate question that still needs a look.

A test should confirm that no request built by this activity, or by the other converted screens, uses the http scheme. A source-level check for http literals passed to url(...) is enough for that. On a real build, the room open, token fetch, join, gift and exit flows should complete against the HTTPS endpoints, with the same parameters and response handling as before.